Parsing CHAT files from a URL leaves file handles open: every parse opens a fresh stream, sometimes two or three, and nothing here closes them, so repeated parsing leaks descriptors. Separately, a `%snd` line written without whitespace after the colon, like `%snd:"clip" 0 1500`, loses its timing. Both should work: repeated parses must leave the open-descriptor count unchanged, and such `%snd` lines must give correct times.

`AnnexChatParser.parse` wraps `url.openStream()` in an `InputSource` and passes it to `DataUtil.readLines`. When the header names an encoding, it opens a second stream, and a third on a `MalformedInputException` fallback to ISO-8859-1. Nothing in this method closes any of them. Rather than add try/finally around each stream here, I'll give `DataUtil` a `readLines(URL, String)` overload that opens the stream itself and closes it in a finally block, and have the `File` variant delegate to it. The parser then passes the URL three times and owns no streams, and the `InputSource` import goes away. A test should parse a CHAT file and a Shoebox file several times and check that the entry count of `/proc/self/fd` is the same afterwards.

In the tier pass, `%snd` lines go through a `StringTokenizer` with default whitespace delimiters. With no whitespace between `%snd:` and the quoted name, `%snd:"c"` comes out as a single token, so the line gives three tokens instead of four and the start and end times end up in the wrong slots. Adding the double quote to the delimiter set fixes this, and I believe the header pass already splits that way, though it is worth a check that both agree. Quoted names containing spaces would still split, as before. The overlap test should use `%snd:"c" 1000 2000` and still expect the annotation at 1000-2000.